The upgrade-post screen gates the pay button's background tint with a bare SDK number, 21, in three places. Readers have to know that 21 means Lollipop, and the same check repeats across the fragment. The tint checks should read by name, with the same behaviour on every device, as part of a wider cleanup of magic numbers in fragments.

In UpgradePostFragment the upgrade pay button gets disabled or enabled, and it is tinted gray or orange through backgroundTintList. Each tint is wrapped in `Build.VERSION.SDK_INT >= 21`, because that property on a View needs API 21. This happens once during setup and twice in the selection handler, depending on whether `viewModel.selectedIds` is empty. The literal works, but the nearby comment is the only thing that explains it.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the platform constant for 21, so the threshold stays the same. I'm not adding a helper here. The three sites are short, and a named platform constant is enough for the readability goal. Other fragments are getting the same treatment with named values such as View.GONE and JOrder status constants.

No logic changes, so below 21 the button keeps its default background and only the enable/disable state changes. A test can check that with an empty selection the button is disabled and tinted gray, and with a non-empty selection it is enabled and tinted orange, on API 21 and above.